The ArgoUpgradeAction310023 upgrade step records only business failures in its message collector. If a database error occurs while it runs, that error escapes instead of being recorded and reported like the others. Database failures should be collected and surfaced through the same error reporting.

Right now the action runs its work inside a try block that catches only BizFailure and passes it to messageCollector.registerExceptions. After that, it checks messageCollector.hasError() and logs "ArgoUpgradeAction310023: Completed with errors." The class uses a JdbcTemplate, and JdbcTemplate calls throw Spring's unchecked DataAccessException, which the current catch does not handle. So a SQL failure propagates out of the action and never reaches the existing completion and error-reporting path.

I'll add a second catch for DataAccessException that registers the exception in the same way, and import it. I'm choosing this over a broad catch of Exception or RuntimeException so that real programming errors still propagate. I also need to update the comment above the hasError check, because it currently says only BizFailure is reported. A test should make the JdbcTemplate throw a DataAccessException and then assert that the collector has an error and that the "completed with errors" path runs. It should also confirm that BizFailure handling behaves as it does now.